When saving sizes in the sizes screen, the saved selection can lose sizes. If the user toggles several sizes and the grid then rebinds or scrolls so that only some rows are on screen, the sizes in rows that are no longer visible drop out of what gets saved. The saved value should always hold every selected size, in grid order, each followed by a comma (for example "40,42,"), or "" when none is selected. This must hold however many rows are on screen. Otherwise users silently lose sizes they chose.

Today getAviableSizes loops over mGridView.getChildCount() and casts each child to MyButton. It reads isMySelect() and the button text. A GridView only has child views for the rows it has laid out, so any size whose row is off screen or recycled is never visited. The click listener also flips only the button's own state, which lives on a view that may be recycled. When the adapter rebinds, the view is drawn again from whatever SizesAdapter was given, so the selection the user made can be lost on screen as well.

The selection needs one source of truth that outlives views. The adapter is already built with res.aviable, the list of selected sizes. I'll keep that same list in a field, mAviable, so the fragment and adapter share it. The click listener will toggle the size in it: remove it, and add it if it wasn't there. That keeps rebinding consistent with what was clicked, which probably depends on SizesAdapter reading the list in getView, and that needs a look. getAviableSizes then walks mGridView.getCount() and getItemAtPosition, which go through the adapter rather than the views. It appends each size that mAviable contains, so grid order and the trailing comma stay as they are.

One detail: remove has to be called with the Integer object, not an int, or it would remove by index. Casting getItemAtPosition to Integer gives the object. If getAviableSizes runs before loading succeeds, mAviable is null. That probably needs a look too, though saving likely waits on onLoaded. The test should toggle several sizes, then shrink the grid to one row's height and call notifyDataSetChanged so fewer than nine children remain. After saving, every toggled size should be sent.